The view binding classes, the exercise summary binding among them, look up their child views through our own ViewFinder2 helper instead of the standard AndroidX view binding lookup. Each binding should use the standard library lookup, so the codebase stops depending on a private helper for something the platform already provides.

Today the binding for question_report_exercise_summary_view finds exam_status_title by calling ViewFinder2.findViewByIdRecursive on the root view and casting the result to TextView. If the result is null, it breaks out of the missingId block, and the id it was looking for is used to report the failure. The same pattern runs through the split question report bindings, the mkds bindings, several moment bindings and the course label binding. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding itself expects to use.

The change in each file is the import plus the call sites. The cast, the null check and the missingId control flow stay exactly as they are. Before relying on this, I still need to confirm that findChildViewById searches nested children the way findViewByIdRecursive did, because title views can sit inside containers. I also need to check that the viewbinding artifact is a dependency of every module involved. Once no binding uses ViewFinder2 anymore, it can probably be deleted.

A test should inflate each layout and check two things: that bind returns non-null fields, and that removing the view still raises the missing-id error naming exam_status_title.